VsProgressHelper has a helper that hides the VS player's control widgets, but nothing that shows them again. Callers that hide the controls, for example while an overlay is up, have no matching way to restore them. Add a counterpart that makes the widgets visible again.

Today disableVsPlayerControls looks up IVSPlayerService through ServiceLocator, gets the view control service for the given DataCenter, and calls setWidgetsVisible(false). There is no helper that reverses this. A caller would have to repeat the whole lookup chain just to pass true, or leave the controls hidden. I'll add a static showVSWidgets(dataCenter) that mirrors the hide path and calls setWidgetsVisible(true). I'm keeping the same service-locator route rather than writing a separate visibility mechanism, so that show and hide always go through one control service.

On edge cases: a null DataCenter returns early, matching the file's nullable-parameter style. A missing service or a missing control service falls through the safe calls without doing anything. It gets @JvmStatic because Java callers probably use these helpers.

A test should check three things: setWidgetsVisible(true) is called on the control service, a null dataCenter does nothing, and an absent service does not throw.